MoreItemContent declares its function-typed members and its Function2 implementation with unclear aliases (vx.f_2, vx.a_2) instead of the standard Kotlin function interfaces. Code that expects real Function0/Function2 types can't interoperate cleanly. The class should use the standard Kotlin function types so it matches the rest of the UI code.

MoreItemContent stores a title, a colour, two slot lambdas (leading, trailing), a click handler and two ints, and it re-invokes OptionItem with them. Today it implements vx.f_2 and types leading and trailing as f_2 and onClick as a_2. The constructor parameter names (function2, function22, function0) already show what these are meant to be: two-argument composable lambdas and a no-argument callback. The vx names are unclear and don't line up with callers that are being moved to kotlin.jvm.functions types, such as ComposeCallbacks and ChangeHandlerComposable.

I'll swap the imports to kotlin.jvm.functions.Function0 and Function2. I'll retype the class, its fields and its constructor to match. I'm not adding wrappers or adapters, because the field roles stay the same and only the types change. Anything that builds MoreItemContent or reads its fields probably needs a look to confirm it passes or expects the standard types, and so does OptionItem's signature. A test should check that invoking the class still restarts OptionItem with the same title, color, slots, onClick, changed and defaults.